The reply click handler still records its article-view statistic through StatisticalUtil.track and ViewArticleCommiter.createArticleStat. The rest of the code is moving to StatisticalUtil.commit and the ViewArticleCommiter other-entry stamp. Bring this listener in line so its MY_COMMENT and USER_COMMENT views are reported the same way as the sibling listeners, and the old entry points can go away.

Right now ReplyClickListener's onClick calls replyToItem, then checks whether the fragment's userId is the logged-in user. It picks MY_COMMENT if so and USER_COMMENT otherwise, and passes StatisticalUtil.track a stat built by createArticleStat. That stat carries the article id, the position read from positionSource at click time, and CatType.UNKNOW. ArticleClickListener already uses commit with the same arguments, and is switching its builder to otherEntryStamp. VideoClickListener and MessageAdapter are moving to commit with other-entry stamp builders as well. This listener is the odd one out, so if track and createArticleStat are dropped it probably won't compile.

I swap in commit and otherEntryStamp and keep every argument the same: entry, id, click-time position, UNKNOW. The branching and the NBS exit call stay unchanged. Other callers of track or createArticleStat still need a look. A test should check that clicking as the owner commits a MY_COMMENT stamp and clicking as anyone else commits USER_COMMENT, and that both carry the position current at click time.